Border strokes in the UI code are typed by an opaque name, wa0, that says nothing about what they hold. That makes screens like the product variant form hard to read and maintain. Every variable and helper signature that carries a border stroke should use a readable, descriptive type name.

In the product variant form, the action button's outline is built with Borders.borderStroke(BorderWidths.thin, borderColor). That border color is a 0.1-alpha copy of the primary scheme color in one branch. The result is stored in a local typed as wa0 and passed to OutlinedButtons.outlinedButton. The type is a border stroke (width plus color), but its name hides that. Borders and BorderStrokes return wa0, and several screens such as the laundry screen and the receipt preview declare the same wa0 locals. So the rename has to cover the helper return types, the stroke parameter of Borders.border, and every call site together, or the code won't compile.

I'm naming the type BorderStrokeRef, not something shorter like Border, because Borders.border still reaches through stroke.real to the real Compose stroke. This type is a thin holder, not the Compose class itself. Nothing at runtime changes: cn8.a still builds the stroke and the same value reaches outlinedButton. A build, plus a check that the form's button outline looks the same, is enough to cover it.